In the discussion details screen, the WeChat share options check whether the post content has loaded in scattered, repeated places. The camera option even builds its description before that check. Both options should share only once content has loaded, and the rule should be easy to read.

In the share popup's click listener, the tv_album branch checks `shareImageBytes!=null&&content!=null` inside the branch. The tv_camera branch first computes `cont` with its own `content!=null` test, where a null content simply makes `cont` null. It then repeats the same combined check before calling `AppUtils.shareToWeChat`. Nothing crashes, but the guard is duplicated, and the camera path does work with a null `content` before deciding not to share.

I'll move `content!=null` into each branch's id condition, so neither branch is entered without content. The inner checks then only test `shareImageBytes`, and the length check no longer needs its own null test. Folding the check into the id condition changes one thing. When content is null, a tap on either option falls through the rest of the if/else-if chain. Any later branches, especially a plain else, still need a look so those taps don't trigger something unintended.

A test should pin down three things. With null content, neither option calls `shareToWeChat`. With content and image bytes, album shares with type "1" and camera with type "0". A description longer than 30 characters is cut to its first 30.